The base activity drives the loading spinner through unreadable single-letter calls on the progress HUD library: a class named f and methods a and c. It is hard to tell what each call does or whether it matches the library's documented API. It should use the library's public, readable API, with the same spinner behaviour, so the code can be maintained and upgraded.

BaseActivity keeps a progressHud field and works it in two places. createProgress, when app.getActivity() is non-null, builds a HUD with a style of SPIN_INDETERMINATE and shows it. dismissProgress calls c() when the field is non-null. All of it goes through com.kaopiz.kprogresshud.f, its a(...) overloads, c(), and a style enum j. It is unclear which a does what, because three calls share that one name.

I match each call to the named API. The static factory becomes KProgressHUD.create. The style setter becomes setStyle with KProgressHUD.Style.SPIN_INDETERMINATE. The final a() becomes show(), and c() becomes dismiss(). I import KProgressHUD instead of writing fully qualified names, like the LocaleHelper import does. The null checks and the activity-presence guard stay as they are. The library dependency probably has to be the real published artifact that exposes these names, so the build configuration needs a look. Other files that call the short names need the same renaming. No test of runtime logic is really needed. The check is that it builds, and that the spinner shows and dismisses as before when an activity is present.